In the SOUND class, the array holding each MIDI resource's byte length is named bytesFileName, which reads as if it held file names. Rename it to say it holds file sizes, so readers editing the sound list keep names and sizes in sync.

Right now SOUND keeps two parallel arrays: szFileName lists the .mid resources, and bytesFileName gives byte counts, each annotated with a comment like openMenu or attack. The loader walks i from 0 to MAX_MIDI, allocates midData[i] with the count from bytesFileName, and fills it with readFully. So that array is the exact size of each resource file. The name bytesFileName suggests the file name itself or its bytes, which is misleading when someone adds or swaps a MIDI and has to update the matching size.

I'm renaming it to fileSizes and updating the comment in the load loop that refers to it. It's a pure rename, so values and order don't change. There's nothing to add or test beyond the build succeeding. I also need to check the rest of the class for any other uses of the old name, because a missed one would break compilation.